The exam-loading callbacks all share state on one host activity, but they refer to the same state under different field and method names. The loaded question detail, the load counter, the md5 and the object id each have several names depending on the callback. Because of this, the cached question loader and its siblings are hard to follow and can drift apart. The callbacks should read and write a single, consistently named set of activity state. Loading behaviour should stay the same.

In QuestionLoadCallback2, onSuccess stores the loaded entity in activity.paperDetail. It treats arg2 == 10009, a null detail or an empty getExamDtoList() as nothing to show. Otherwise it starts the timer, sets totalCount and originalCount from getCount(), records paperMd5, and hands the list to applyExamList before onExamListLoaded. doRequest increments retryCount and reads the offline cache with activity.paperId and activity.examMd5. The sibling callbacks use other names for the same things: questionDetail, pendingCount, displayCount, chapterId and addExamBeans. The activity is being moved to one set of names: currentQuestion, retryCount, originalCount, objectId, md5 and cacheAnswerJudgements. This callback has to follow, or it will stop compiling against the activity.

I am only renaming references here. I am not changing any conditions. The retryCount == 1 check for the empty state, the increment before the cache read, and the originalCount copy taken for restoring the total all stay as they are. The rename only holds if cacheAnswerJudgements really does the same work applyExamList did, and if objectId and md5 carry what paperId and examMd5 carried. I still need to check that in the activity, and check that no other caller uses the old names. A test should load from the offline cache and confirm the same outcomes as before:
- an empty or 10009 result shows the no-result page on the first load and rolls the count back afterwards;
- a non-empty result sets totalCount and paperMd5 and reaches onExamListLoaded.